The SDK manager still writes cookies through a separate preferences helper from the tracking package. Other parts of the SDK now use a common preferences store. Saved cookies should go through that same shared store, so every component reads and writes preferences one consistent way.

Right now QSdkManager.savecookie builds a PrefsStore from the tracking package and stores the value with setValue. The other utilities have moved to the common PrefsStore under com.garnetec.sdk.common, including SonListStore, UnzipManager, the new download task and the install receiver. This class is one of the last callers still tied to the old helper. The common store names its string writer putString rather than setValue, so a plain import swap will not compile. The call has to change too. Both stores open a SharedPreferences file named by strfilename, so the file and key layout should probably stay the same. Whether the old helper commits or applies its writes still needs a look.

Next is getcookie, which I still need to read. The common getValue returns null for a key that was never saved, and any caller expecting an empty string could break. I also want a search for other references to the tracking PrefsStore. A test should save and read back a key and check the result for a key that was never written.